The database implementation class `AppDatabase_Impl` no longer builds against the Room and androidx.sqlite versions the project uses now. It runs every schema statement through the `SQLite.execSQL(connection, …)` holder and clears FTS triggers through `DBUtil.dropFtsSyncTriggers`, and with the current libraries those calls probably no longer resolve. The class should compile against the current API while keeping exactly the same behaviour: the same tables, foreign-key rules, identity hash, foreign keys switched on when the database opens, and the same pre-migration cleanup.

Right now `AppDatabase_Impl` builds its `RoomOpenDelegate` (version 5, identity hash "cc535b43a7335248b082cf4e7388a387") and sends every statement through `SQLite.execSQL(connection, sql)`. That covers the eight CREATE TABLE statements in `createAllTables`, the `room_master_table` create and its INSERT OR REPLACE with id 42, the eight DROP TABLE statements in `dropAllTables`, and `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. To support these calls the class imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The cause is an API mismatch, not a schema problem. The DAO implementations that are being brought in alongside this already use the newer style: `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `performSuspending`, `getColumnIndexOrThrow` from `androidx.room.util`, and `SQLiteStatement` bind calls. The database class should follow the same library surface. In that surface, `execSQL` is an extension function on `SQLiteConnection` imported from `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The old static-looking entry points are probably gone, or at least no longer match what the rest of the code expects.

I could keep a small local shim that mimics `SQLite.execSQL(connection, sql)` and forwards to the connection. That would keep this file unchanged, but it would carry a private adapter around a library call for no real benefit and would split the code into two styles. Calling `connection.execSQL(sql)` directly and importing `dropFtsSyncTriggers` is the plain form, and it matches how the DAO classes talk to the connection. The `SQLite` and `DBUtil` imports then become unused and should go. `TableInfo`, `read`, `Migration`, `AutoMigrationSpec` and the rest stay.

The SQL text must not change at all. The identity hash and the legacy hash passed to `RoomOpenDelegate` are checked against `room_master_table`. Any edit to a CREATE statement without a matching hash change would make an existing database on a device look mismatched. The foreign-key clauses have to survive exactly as written:
- CASCADE from `rule` and `sparepart` to their parents.
- SET NULL on the nullable `hasil_diagnosis.id_kerusakan`.
- Two cascade parents for `detail_diagnosis`.
- No foreign key on `kuesioner_kepuasan.id_diagnosis`.
- CASCADE from `kuesioner_detail`.

`onOpen` must still turn on foreign keys before `internalInitInvalidationTracker`, or none of those rules fire. `onPreMigrate` should still call the trigger cleanup even though no FTS tables are declared, so a future FTS entity is covered. The comments explaining each table's delete behaviour stay as they are.

Beyond this file, every other place that calls `SQLite.execSQL` or `DBUtil` probably needs the same move; migrations are a likely spot, and I still need to look for them. The seeder file is also being touched, so I should make sure its inserts still line up with these column definitions and with the `nullif(?, 0)` id handling in the insert adapters.

A test should open a fresh in-memory database through the normal builder and check several things:
- All eight tables exist.
- `room_master_table` holds a single row with the expected hash, even after `createAllTables` runs twice.
- `PRAGMA foreign_keys` reads 1.
- Deleting a `gejala` row removes its `rule` and `detail_diagnosis` rows.
- Deleting a `kerusakan` row nulls `hasil_diagnosis.id_kerusakan` but keeps the row.
- Deleting a `hasil_diagnosis` row leaves `kuesioner_kepuasan` alone.

A migration test from an older version should also pass through `onPreMigrate` without throwing.